When today is the 29th, 30th or 31st, asking AppUtil.getDaysInMonth for a shorter month such as February gives the wrong day count, because the date rolls into the next month. It should always return the length of the month asked for. Separately, the skip-rope and sleep screens need a shared list of calorie-device data from the index answer.

getDaysInMonth begins from Calendar.getInstance(), which keeps today's day of month. It then sets YEAR and MONTH from the "yyyy-MM" prefix and reads getActualMaximum(Calendar.DATE). If today is the 31st and the month asked for is April, or it is the 30th and the month is February, the lenient calendar probably normalizes to the following month when it is next computed. The answer then describes the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so nothing can roll over. I prefer this to clearing the calendar or building a new GregorianCalendar because it is the smallest change and keeps the rest of the method as it is. I also update the comment to explain why the day is reset.

A test should pin February in both a leap year and a common year, and also a 30-day month, with the system date faked to the 31st. Apart from that, I am adding a static calDataList of Integers next to dataList. It holds the calorie step-device values from the index answer: step days, sleep records and battery. The new skip-rope and sleep-sync code probably reads it, and I still need to check who fills it.